When a remote call through the Java TCP/IP driver fails partway, for example on a read or write error, the socket it opened stays open. Repeated failures can leak connections. The socket should always be released, whether the call succeeds or throws.

Right now the method opens a Socket, wraps it in DataInputStream and DataOutputStream, sends the header, and reads the reply. Only at the end of the try block, after input.readByte(), does it close the socket and the streams. The existing comment already admits that a throw anywhere earlier skips those closes. The IOException is wrapped in a CSOException and rethrown, so the socket is simply dropped while still open. I'll initialize socket to null and add a finally block that closes it when it is non-null. Any IOException from that close is swallowed so it cannot hide the original CSOException.

I'm leaving the success-path closes in place. Closing an already closed socket again in finally is harmless. I'm not restructuring everything into try-with-resources, and I only update the comment. The null check covers a failure during socket construction itself. A test should force an IOException mid-exchange and assert the socket ends up closed and a CSOException is still thrown.